In the data-security confirm screen, the setup routines for entering a new PIN or a new password compute the target mode into a throwaway local variable and then copy it into the field. This indirection adds noise without purpose. The mode selection should read directly and clearly, with behaviour left unchanged.

Right now prepareNewPIN and prepareNewPassword each declare a local int mode before the try block, picking MODE_NEW_PIN_CONFIRM or MODE_NEW_PIN (or the password pair) from the confirm flag. The first statement inside the try then assigns it to mMode. The local is never used again, so it only adds a line and a name that the reader has to track. The cleanest fix is to assign the ternary straight to mMode at that same spot. Moving the assignment above the try would also work, but keeping it inside leaves the statement order and the try's scope exactly as they are.

Nothing else in either method has to change. The visibility toggles and later setup keep reading mMode the same way, and evaluating a ternary on constants cannot throw, so moving it inside the try changes nothing. Behaviour stays the same. The existing tests should still show that mMode ends up as the confirm variant when confirm is true and as the plain variant otherwise, for both PIN and password.